On releases before Android O, the hotspot screen can open while an access point is already running, and its turn-off button shows. Pressing that button does nothing unless a start was done first on the same screen, so the access point stays on. A user who opens the screen only to switch off a hotspot they left on cannot do it from the app. The turn-off button should switch off an access point found on when the screen opens, whether or not a start came first. A test should cover this case.

`HotspotManager` holds the context and a `wifiManager` field that both hotspot buttons share, but its constructor sets only the context. On older releases the field gets its value in `HotspotStartListener`, and only after a start passes validation. `HotspotStopListener`'s pre-Oreo branch calls `getClass()` on `helper.wifiManager` to find `setWifiApEnabled` by reflection, then invokes it with a null config and false. If no start has run, the field is null, so the lookup throws inside the try and lands in the `catch (Exception e)`. Nothing reaches the Wi-Fi service, and the access point stays up. The comments in both listeners treat this ordering as a rule, but the screen can open with the access point already on and the button already showing, so the rule does not hold.

The straightforward fix is to set the field in `HotspotManager`'s constructor from `context.getSystemService(Context.WIFI_SERVICE)`. The stop path then works whichever button is pressed first. I could add a null check in the stop listener that fetches the manager on demand, but that leaves the shared field's state depending on click order. Setting it at construction removes that dependency. The start listener still assigns the same service again, which is harmless. I only drop its comment's claim that the field is set once validation passes, reword the stop listener's comment, and update the class doc to match.

For the test I build `I_Hotspot` with `SDK_INT` forced to N_MR1 and supply a `WifiManager` subclass whose `isWifiApEnabled` reports true until its public `setWifiApEnabled(WifiConfiguration, boolean)` records false. The method has to be public so that `getMethod` finds it. I register this manager on both the application's base context and the activity's base context before `setup()`, because I have not pinned down which context `HotspotManager` is built from, probably the activity's. The subclass borrows the real manager's `mService`, copies its AP configuration, and runs on the main looper.

The test should pin down two things. First, `R.id.button1` is visible when the screen comes up, which probably follows from `isWifiApEnabled` being true. Second, one click on that button, with no start beforehand, leaves `accessPointOn` false.